Several local variables and parameters in the reader utility class have unclear or misspelled names. There is `nowDate2` for the result of re-parsing a formatted date, `m_BluetoothAdapter` for a local adapter reference in `isAnyBondedDeviceInSet`, and the misspelled `maxLenght` parameter of `splitByCharAndLength`. These names make the code harder to read and search, and they clash with the naming style used elsewhere in the project. The names should say what the values are and be spelled correctly. Behaviour must stay exactly the same.

This is a naming cleanup only. In the date routine, `nowDate2` holds the `Date` that `formatter.parse` returns from the formatted `nowDateString`, and its `getTime()` becomes `millis`. The trailing "2" says nothing, so I'll call it `parsedDate`. In `isAnyBondedDeviceInSet`, `m_BluetoothAdapter` is a plain local from `BluetoothAdapter.getDefaultAdapter()`, but the `m_` prefix makes it look like a field. I'll rename it `bluetoothAdapter` and use the new name in the null check and in the `getBondedDevices()` call.

The parameter in `splitByCharAndLength` is misspelled `maxLenght`. It appears in three places: the outer `count < maxLength` guard, the inner while loop's `line.length() < maxLength`, and the step-back check `line.length() == maxLength`. All three have to be renamed together, or the method won't compile. The splitting logic stays exactly as it is: the separator is skipped by the loop's `i++`, and a full line that stops on a non-separator steps `i` back one. This is an ordinary rename and not a rewrite. A Java parameter name isn't part of the call signature, so callers are unaffected. Only a search for the old spelling in comments or docs would still need a look.

Other classes are getting the same kind of renames at the same time, such as `items2` to `fields` and `notificationSelectedId` to names that match their types. I'll keep to local names there too and leave persisted keys alone. Nothing observable should change. A test could pin `splitByCharAndLength` on inputs with separators and on over-long words, checking that the lines are the same as before.